The in-call VoIP screen reads the mute and hands-free state from its launch extras using hard-coded key strings. Whoever starts the screen has to spell those keys exactly the same way, and nothing ties the two sides together, so a typo or rename on either side would silently break the state handover. The dialpad layout setup also uses numbered, meaningless variable names that hide which view each set of layout params belongs to. Please tidy both so the keys have one source and the layout code reads clearly. Screen behaviour must not change.

When the activity starts, it takes the intent's extras bundle. If the bundle is not null, it reads muteState and handFree with getBoolean, passing the literal strings "param_mute_state" and "param_hand_free". Any caller that puts those extras must use the same strings, and the compiler cannot check that. The class already refers to keys like these in other places, so I want one named constant for each key, PARAM_MUTE_STATE and PARAM_HAND_FREE, and the read side should use them. Before I switch, I need to check where those constants are declared, probably on this class or its base, BaseCallingActivity. Their values must be exactly the old literals. If they differ, the extras from existing callers would quietly come back as false. I should also check the code that builds the intent, so that it puts the extras with the same constants.

The dialpad setup works on three sets of LinearLayout params, named localLayoutParams1, 2 and 3. The first belongs to the digits_row view: it gets a horizontal margin of 30 dp on each side, no top or bottom margin, and a height of 65 dp. The second belongs to the keys view, with a 35 dp margin on every side. The third belongs to dtmfInput, the digits field, which gets a 10 raw-pixel top padding and has its params set back unchanged. I am renaming these to digitsRowParams, keysParams and digitsParams so that each name says which view it configures. The values, the order of calls and the existing comments about dp versus raw pixels all stay as they are.

I am deliberately not restructuring anything. I could look up digits_row and keys once and reuse the views instead of calling findViewById twice for each. That would be a behaviour-neutral improvement, but it goes beyond a naming cleanup, so I am leaving it out to keep the change easy to review. The same goes for the odd raw-pixel padding: it stays as it is.

A test should check that launching the activity with the mute and hands-free extras set to true, using the shared keys, gives true for muteState and handFree. It should also check that a null bundle leaves both at their defaults. A layout check could confirm that the digits row, keys and digits field still get the same margins, height and padding as before.